The settings screen no longer builds against the data repository: the repository now exposes its stored values, such as theme, start-on-boot and visible page, through accessor functions rather than properties. The settings view model must go back to reading and returning these stored preferences correctly.

Today SettingsViewModel reads repository.themeStatus, repository.bootReceiverStatus and repository.visiblePage as properties. The repository now offers getThemeStatus(), getBootReceiverStatus() and getVisiblePage() as functions, so property access no longer resolves. The fix is to call those functions directly and keep the view model's own signatures, since SettingsFragment calls getVisiblePage(), getThemeStatus() and getStartOnBoot() by those names. ConnectViewModel and FeatureButtonsViewModel are being moved to the same accessors, so the style stays the same across the view models.

The one real edge case is the visible page. The repository's getter probably returns a nullable String, but getVisiblePage() here promises a non-null String. I am asserting with !!, which throws if nothing is stored, so I still need to check that the repository supplies a default. SettingsFragment feeds the value into PAGES.indexOf, but a missing page would throw at the !! in getVisiblePage() before reaching there. A test should pin that each getter returns what the matching save call stored, and that the visible page has a value on first launch.